The shorts feed streams every video from the network, even one that is already saved on the device. A short with a cached copy should play from that local file, and the others should keep streaming. The feed has to keep working: the server's shorts fill the pager, and an empty feed shows "No Shorts".

The fragment fills the pager by reaching into the adapter's `shortsList`. On a refresh with results it clears that list and adds the new shorts. On a later page it only appends. When there are no shorts it hides the pager, shows the empty state and sets the text to "No Shorts". The part that chooses between a cached file and the stream probably belongs in the adapter, next to where each row gets its video path. That adapter rework calls the list `shorts`, so every place here that touches it has to follow: the clear and addAll on refresh, and the addAll on append. The logic around them stays the same.

The binding is built through `PricingPlansBinding`, and it is unclear why it is called with 12. Its `getRoot()` probably returns a plain View now, so I cast the result to LinearLayout before returning it instead of changing the method's return type.

A test should insert two shorts on the stub server and wait until the adapter holds 2 with the pager visible. It should then put a file in the shared cache for the first URL and check that row 0 resolves to that file's URI while row 1 keeps its streamed URL. A second test should check that an empty feed shows "No Shorts".